The payment screen still uses the edition's own copies of the base screen, preferences, toast and view-binding helpers, while that shared code is being gathered into one common package for all editions. It should build against the shared helpers, avoiding duplicate copies drifting apart.

Today this payment activity sits in com.velvalix.musicPlayer.activity. With no import for BaseActivity, it probably picks up a same-package one, and it imports Preferences, ToastUtils and Bind from com.velvalix.musicPlayer.utils. The free edition's payment screen mirrors it under com.free.musicPlayer. Keeping one copy of each helper per edition is the problem. The shared base now lives under com.velvalix.musicPlayer.pro, where BaseActivity binds @Bind fields in setContentView and then calls setListener. So I point this screen at those classes. An explicit single-type import of BaseActivity takes precedence over any same-package class, so I don't have to delete the old one first.

The edition's own R stays imported. Bind only needs the int ids, so the view ids still resolve. The ad screen, the collect list and both download fragments need the same import changes. One thing to check is whether the shared Preferences reads the same stored values the old copy did. A build plus opening this screen should confirm the views bind, listeners attach and toasts still appear.